Tapping a product in the Taobao search-results list opens the general Taobao product detail screen rather than the detail screen meant for search results. Logged-in users should land on the search-result detail screen, which is built for the extras this list passes.

When a row in TaobaoAdapter2 is tapped and the user is not logged in, the adapter sends them to LongActivity2 and shows a toast asking them to log in. That path is fine. The else branch, for logged-in users, builds an Intent for TbSpxqActivity. It puts pid, number and start_time, plus more extras, from the row's JavaBean. This adapter backs search results, so that is the wrong screen. There is a separate TbSearchSpxqActivity in the same one_activity package, and that is where these rows should go.

The fix is small: change the import and the Intent target to TbSearchSpxqActivity and leave the extras alone. I should still check that the search detail screen reads the same keys. I would rather not change TbSpxqActivity to guess where the user came from, since a second screen for this case already exists. A test should tap a search row while logged in and check that the next started Intent targets TbSearchSpxqActivity with pid, number and start_time taken from the row.